The dubbing screen still reaches server details (base URL, user UUID) through the old static server-configuration helper. Its result extras also use the old AppConstants key names, and it registers its page-change listener through a call whose name, `a`, says nothing about what it does. The sibling English practice and picture-book screens are moving to the activity's data service and the new upper-case key names, so the dubbing screen is now the odd one out. It should match them, so that uploads, audio binding, the local dub file path and the returned star result all go through the same sources and keys.

Today DubActivity builds its local video path from `ServerConfig.getUuid()`, and the path depends on whether `exerciseId` is blank. It builds the upload and binding URLs from `ServerConfig.getServerUrl()` and sends `ServerConfig.getUuid()` as `RequestKeys.SERVER_UUID` in `submitAudioBinding`. `setListeners` attaches the activity to the pager with `viewPager.a(this)`. It is unclear from that name what it does, but PictureBookActivity's pager swaps the same `a(this)` call for `addOnPageChangeListener(this)`, so it is a listener registration. `setResultData` writes the star count, learn type and learn id under `returnStarCountKey`, `returnLearnTypeKey` and `returnLearnIdKey`.

The need is consistency. EnglishWordChooseActivity and PictureBookActivity now read the UUID and base URL from `dataService`. They read and write their intent extras through the renamed constants, such as `RETURN_STAR_COUNT`, `RETURN_LEARN_TYPE` and `RETURN_LEARN_ID`. PictureBookActivity also swaps its pager `a(this)` for `addOnPageChangeListener(this)`. If DubActivity keeps the old names, it either stops compiling once those constants and helpers go away, or it drifts from its siblings.

I follow exactly what the siblings do rather than invent a local wrapper. `dataService` appears to be available through BaseActivity, since every sibling uses it the same way. For the UUID I use `dataService.getUuid()`, because the old code called `ServerConfig.getUuid()` and EnglishWordChooseActivity maps that same call to `getUuid()`. EnglishWordSpeechActivity and PictureBookActivity use `getServerUuid()` where they previously called `ServerConfig.getServerUuid()`. That is a different pairing, and I don't merge the two. For the URL, PictureBookActivity maps `getServerUrl()` to `dataService.getBaseUrl()`, so the upload and binding endpoints do the same.

For edge cases, the compose path must still put the UUID segment in the same place for both the `exerciseId` branch and the `bookId` fallback. Otherwise a recording made earlier under the old path would not be found. That holds only if `dataService.getUuid()` returns the same value the old helper did, which still needs a look. `setResultData` keeps `Integer.valueOf(learnType)`, and its comment already notes that a non-numeric value throws. I'm not changing that behaviour here. The renamed result keys matter most: whichever screen reads the result must read the same constants. Those constants should probably carry the same string values as before, and that needs checking in AppConstants and in the caller's result handling.

Beyond this file, AppConstants has to define the new names, and BaseActivity or the data service has to expose `getUuid` and `getBaseUrl`. Any remaining uses of the old ServerConfig helpers and constants elsewhere need the same treatment. A test should confirm four things. The result intent carries the star status, an integer learn type and the learn id under the new keys. The upload and binding requests target the data service base URL with the expected paths. `SERVER_UUID` equals the data service UUID. Swiping the pager still reaches the activity's page-change callbacks.